When loading the current subscription's details fails, the screen does nothing. There is no error message and no way to try again, so the user is left with a blank or stale view. The screen should show an error state with a retry action that reloads the details.

In the result collector in CurrentSubscriptionFragment, the Loading and Success branches already drive subscriptionStateView through showLoading and showContent. The Error branch maps to Unit, so a failed load leaves the state view as it was, probably stuck on the loading indicator. The state helpers in app.ui.state probably already offer showError and bindErrorView, so I'll reuse those instead of adding a toast or a separate error layout. That keeps all three states on one view and matches how the other branches work. The inline comment about the quit sheet seems to conflict with the state view handling the error and retry. I should check what showError actually does and correct the comment if it is wrong.

For retry, I'll attach a click listener to the error view's retryButton that calls viewModel.loadDetails with subscriptionId.value. Reloading should emit Loading again and let the existing branches take over. Because the listener is set each time an error arrives, repeated failures replace it rather than stacking listeners. I also need to confirm that subscriptionId.value is non-null at that point. A test should check that an Error result shows the error state, and that tapping retry calls loadDetails with the current id.